Two things are missing or awkward in the live API object. First, callers cannot fetch a scene's reach infos, meaning pendants and popups, for one type. Type "2" is the live room pendant and "3" is the account's. Callers also need a handle to cancel that request. Second, fetching the room status from the file base URL makes callers pass a download-loop object. It should instead be an ordinary suspending call that takes only the room string.

Today `createFileService` takes a string and a `DownloadLoop` and forwards both to `LiveRoomApi.getRoomStatus`. It builds or reuses a Retrofit cached under the file base URL in `RetrofitProvider.retrofitCache`, and the caching stays the same. The `DownloadLoop` argument is a continuation-style parameter that callers have to supply by hand. I am making the function `suspend` and dropping that argument, so `getRoomStatus(str)` is called directly. I am also removing the `DownloadLoop` import. `LiveRoomApi.getRoomStatus` probably has to become a suspend function with the same single argument, and I still need to check every caller of `createFileService`, since each one must now run inside a coroutine.

For reach infos, I follow the pattern the neighbouring Rx calls already use. I create the service on the live host through `RetrofitProvider.createService`, build a "Bearer " token from `AccountManager.getToken()` or an empty string, subscribe on io and observe on the main thread. Results go to `callback?.onResponseBase` and errors to `callback?.onError`. I return the `Disposable` instead of Unit so the caller can cancel. I mark it `@JvmStatic` so Java callers can reach it without `INSTANCE`. `LiveRoomApi` needs a `getReachInfos(token, scene, type)` method.

Edge cases: a null scene is passed through unchanged, and a null callback simply drops the result. A test should check three things. A logged-out user sends an empty token. The type string reaches the request unchanged. Disposing the returned handle stops the callback from firing.